The tariff UI data item no longer builds against the current payment and formatting code. The payment method enum now has CREDIT, CARD and APPLE_GOOGLE_PAY instead of MAIN_BALANCE and UNKNOWN, and the phone and amount formatters have moved or been renamed. Tariffs should still read "paid from main balance" when paid from credit and "paid by card" for wallet payments, so the tariff screens keep working.

Today the payment text branch matches on ordersummary.PaymentMethod.MAIN_BALANCE for the main-balance string and on PaymentMethod.UNKNOWN for the card string. The comment says an unknown method is shown exactly like a card payment. The file also imports phone.formatMsisdn and pricing.formatted. Those enum entries and helpers no longer match the enum, which now has CREDIT, CARD and APPLE_GOOGLE_PAY, or the moved formatters, which are now phone.formatPhoneNumber and formatting.formatAmount. The file also depends on allAttributesText from the product UI package, and that still needs a direct import.

For the enum, MAIN_BALANCE becomes CREDIT, which is the same meaning the other code uses when it checks "paid from credit". APPLE_GOOGLE_PAY takes the branch UNKNOWN used to have, so wallet payments keep the card wording. That matches the comment. The comment's wording about an "unknown" method is now a bit loose, but the behaviour it describes still holds.

For the formatters, I import the new functions under the old names, formatMsisdn and formatted. Every call site then stays as it is, and I don't have to rename calls all through a large file. I still need to check that formatAmount takes the same receivers the old formatted did, both the price and the empty string.

If the when over PaymentMethod is exhaustive, all three entries are covered with no else branch. A test should pin that CREDIT yields the main-balance string, that APPLE_GOOGLE_PAY yields the same card string as CARD, and that a missing price falls back to the empty amount.